The main menu screen no longer fits the code around it. It still calls the old names on the stage, preferences and app for disposing the stage, reading the player's level, bumping the session on show and switching screens. The shop popups now reach the screen's panels under a different field name and signal popup shown and hidden through event-named hooks. Daily-bonus flows probably need hooks of the same kind. The menu should build and behave as before: the same panels, the same intro pausing and the same level gating, under the names its callers now use.

Right now the menu screen is tied to names its collaborators have moved away from. `disposeInstance` casts the stage to `GameStage` and calls `dispose`. Every level read in the show path goes through `getUniqueLevelNumber`: the local `myCurrentLevel`, the `dailyRewardLevel` gate and `queue.level` in `hide`. The show handler calls `incrementSessionCounter`, and the screen change goes through `GameApp.instance.runScreenChange`. PlayButton already switches screens with `onSetScreen`, so that one is a plain rename. For the other three I need to move to `release`, `getCurrentLevel` and `refresh`, which I take to be their current names.

Two of those renames need a check before I trust them. `getCurrentLevel` has to return the same number `getUniqueLevelNumber` did. If it doesn't, the daily-reward gate compares against `GameConfig.dailyRewardLevel` with `>=` on a different value, and `queue.level` is stored wrong. PlayButton reads its level through `maxLevel()`, not `getCurrentLevel`, so the two accessors may not mean the same thing. The same goes for `refresh`: if it no longer counts a session, retention and reward logic could shift quietly. I'll confirm both in the preferences class rather than assume they match.

The other side is what callers expect from the screen. ShopMenuPopup now calls `panelGroup.reset()` and `getChild(...)` on `NewMenuScreen.instance.panelGroup`. It also calls `onPopupShown` and `onPopupHidden` where it used to call `startIntro` and `stopIntro`, and ShopPopup does the same. The screen's own code still uses `hud`, `board` and `tutorial` in many places, for example the coin update that digs the `MoneyBadge` out of `hud`. Renaming those fields would spread through this file and through whatever else still reads them. So I'll keep the originals and add public alias fields pointing at the same objects: `mainPanels` and `panelGroup` for `hud`, `pager` for `board`, and `tutorialOverlay` for `tutorial`. Each alias is assigned right where its original is created, so they can't differ at construction.

For the hooks, I'll add `onPopupShown` and `onPopupHidden` as thin wrappers over `startIntro` and `stopIntro`. I'll also add `onDailyBonusShown` and `onDailyBonusClosed` the same way, since the daily bonus group probably wants the same pause and resume. Naming the events instead of exposing the intro controls lets the screen change its response to one event later without touching the popups. For now the behaviour is identical.

The edge cases are about timing and pairing. The aliases are null until the setup block runs, exactly like `hud`, so no caller is worse off than before. If anything later reassigns `hud` or `board` outside that block, the alias would go stale; I'll check that nothing does. ShopMenuPopup calls `onPopupShown` in its constructor and again through ShopPopup's `open` when the menu is the current screen. It calls `onPopupHidden` from a posted runnable on dismiss. So how many times start and stop run, and in what order, is the same as before, just under new names. `disposeInstance` still runs before `super.hide` in `hide`, so `release` has to be fine being called there.

A test should build the menu screen and assert that `panelGroup`, `mainPanels` and `hud` are the same instance, and the same for `pager`/`board` and `tutorialOverlay`/`tutorial`. It should check that opening and dismissing the shop from the menu leaves the intro in the state a direct `startIntro`/`stopIntro` pair would. It should also check that the daily-reward gate opens at exactly `dailyRewardLevel` and stays closed one level below.